The CalibrationRing constructor names its camera-size parameters CAMERA_WIDTH and CAMERA_HEIGHT, in the all-caps style Java keeps for constants. These are ordinary arguments, and the names look like the game's real camera constants, which makes the code misleading. The parameters should follow normal parameter naming, with no change in behaviour. This is part of a wider readability cleanup.

The CalibrationRing constructor takes the inner, outer and maximum inner radii plus two ints for the camera size. It fills the inner and outer CircleVertexBuffers and then builds innerCircle and outerCircle through the static Circle helper, placing each at half the camera width and half the camera height. The two ints are named CAMERA_WIDTH and CAMERA_HEIGHT. That is the constant naming style, and it matches the camera constants the scene code uses directly, so at a glance the reader cannot tell whether the constructor reads its arguments or some shared constant. I am renaming them to cameraWidth and cameraHeight and updating the two Circle calls that compute the centre.

This is a pure rename. The position arithmetic stays exactly the same, including the 2f divisor, so the rings are still centred on the screen. Callers pass arguments by position, so nothing outside this file should need to change. I will still check that the project compiles and that no field with the new names shadows anything. A test needs little beyond confirming that both circles are still placed at width/2 and height/2 for a given camera size. The same cleanup covers nearby noise elsewhere: a redundant cast, a 1.0f multiplier, and a fire modifier that is misleadingly named as a shake modifier.